In SentQuestionLinkAdapter, the local variable that holds the message's "questionType" attribute is named `questionType2`. The name is unclear and looks like a leftover duplicate. It should get a clear, descriptive name so the click-listener setup is easier to read and maintain. Behaviour must not change.

When the adapter binds a sent question link, it reads four string attributes from the message: questionID, homeworkID, questionType and answerID. It passes them to a new QuestionSummaryClickListener on the content container, all inside a try/catch that prints the stack trace. Three of the locals match their attribute keys. The question type one is called `questionType2`, and the "2" suffix says nothing about what it holds. It probably only avoided a clash with some other name. Renaming it to `questionTypeStr` makes clear that it is the raw string form of the type.

This is a pure local rename. The attribute key, the empty-string default and the argument order passed to QuestionSummaryClickListener stay the same, so behaviour does not change. I rename both the declaration and its one use in the listener constructor, and the code should compile unchanged. The other files changing alongside probably get similar tidying and are worth a look, but this file needs nothing more.